A note's octave number should go with its written letter, as in standard notation. Today Cb4 and B#3 get MIDI numbers an octave off, so they sort wrongly and moving such notes lands in the wrong octave.

Note.midiNumber() currently adds pitchClass.midiNumber() to the octave base. That pitch-class value is probably wrapped into 0–11, so Cb counts as 11 and Cb4 comes out as 71 instead of 59. B#3 likewise probably lands below B3. Note.transpose has the same flaw: it starts the octave wrap from the pitch class's semitone, so the octave shift is wrong whenever the spelling crosses C. I plan to build the MIDI number from the letter's semitone plus the sign's offset, left unwrapped, so the octave stays tied to the letter.

In transpose, I measure the step from this note's own MIDI number plus the steps, minus the result's MIDI number in the same octave. The existing wrap loop then only has to fix real octave crossings. The test should pin three things: Cb4 is 59, B#3 compares above B3 (probably through compareTo using midiNumber), and respelling Cb4 by 4 gives E♭4, not E♭5.